The integer and real currency type dialogs each carry their own copy of the currency code field: its Enter handling, its fill and store logic, its editable toggle and a whole panel layout that repeats the value format row. The integer, real and string format dialogs are also three near-identical copies. A fix to one copy has to be repeated in the others, and they already drift apart. I want the currency row and the format dialogs shared by all simple types. Dialogs should look and behave as they do now, and the formats they produce must not change.

Today the simple type base class builds the value format row and offers three protected dialogs: createFrameChangeIntegerFormat, createFrameChangeRealFormat and createFrameChangeStringFormat. Each one makes a modal JDialog with a field length box, a Variable checkbox and a Change button. Each one also repeats the rule that Variable gives " " and otherwise "..". Only the prefix and the extra widgets differ. The integer one gives "NR1" plus the length. The real one adds a fraction length, and with Exponent checked it gives "NR3…ES…" instead of "NR2". The string one takes a letter from four radio buttons (A, M, N, X) and falls back to "X" when none is ticked. Both currency subclasses hold a private entity and a private four-column currency PlibTextField. Each adds its own Enter listener, fillCurrencyField and setCurrencyField, and each overrides setEditable and getPanel. Those getPanel overrides rebuild the format row only to insert a currency row.

I plan to merge the three dialogs into one method, createFrameChangeFormat, that takes a kind (integer, real or string) as a protected int constant. It builds every widget, then adds to the row only what that kind needs. The Change handler first checks the field length, attaches the variable marker, and then branches on the kind. In the real branch the fraction length must still be an integer, and the exponent only matters when Exponent is checked. Any failed check returns early, so the dialog stays open and the format is left alone, as it is now. I leave gridx unset so GridBag places the row left to right. The Change button goes on row 1 with REMAINDER width, which drops the hand-tuned column numbers. I also want to check the field length box. The string dialog currently builds it with different constructor arguments from the other two, so I should confirm that sharing one setup is fine there.

For the currency part, the base class gets a protected currency field typed as the common currency entity, plus the currency text field, its Enter listener and private fill and set helpers. getPanel adds the "Currency" label and field on row 1 only when currency is non-null, and the buttons move to row 2. For other types row 1 is empty, and GridBag should collapse it. setEditable now toggles the currency field for every type. That does no harm because the field is never placed in the panel unless a currency exists. I picked a nullable field in the base class over an intermediate currency subclass because only the panel row and the listener differ, and a null check is simpler than another layer.

This depends on a shared PLibEntityCurrencyType that exposes updateCurrency, setCurrency, updateValueFormat, setValueFormat, isDefaultValueFormat and getOid, with the int and real entities assignable to it. That part of VelneNix still needs a look. The two currency presentations then shrink to assigning currency, passing INTEGER_FORMAT or REAL_FORMAT, and keeping their value format methods. Every caller of the old three methods has to move to the new one. The non-quantitative int type keeps its no-argument createFrameChangeFormat, which now forwards with INTEGER_FORMAT. String types and any other callers probably need the same treatment.

For edge cases, input rejected by isValidInput must leave both the stored currency and the field unchanged. Enter must do nothing while the field is not editable. In the unified dialog, a blank or non-numeric exponent with Exponent unchecked must still produce "NR2…" and not fail.

A test should pin the exact strings: "NR1..8", "NR2..8.3", "NR3..8.3ES2", "N..8" for Digit, "X" plus the length with no class ticked, and a space instead of ".." when Variable is checked. It should also check that the currency row appears only for currency types with the buttons beneath it, and that the currency field follows setEditable.